When the coroutine running a permission request, a batch save or a file export is cancelled, the host calls catch the cancellation along with every other error. A cancelled job then acts as if the watch refused: it calls updateText and may go on to refresh state after its scope is gone. Cancellation should stop these tasks right away. A genuine failure from the host should still count as "not granted" or "not saved" so the user still sees the message. The firmware update path has the same problem and should behave the same way.

In PermissionRequestTask, three suspend calls are each wrapped in a try that catches Throwable and turns any failure into false: host.pauseSession for the CALL permission request, host.saveBatch, and host.exportSession. That false then drives the visible outcome. For the permission request it leads to updateText(key). For the save and the export it leads to updateText with the yes or no text, unless lastFixFlow is already Failed3. Since CancellationException is a Throwable, a cancelled coroutine ends up here too. It gets swallowed, the task keeps going, and it writes UI text as if the host had said no. That breaks structured cancellation.

I want to keep the catch-all for real errors, because the comments say a thrown error must still count as not granted so the text is updated. So I add a CancellationException clause ahead of the Throwable clause in each of the three sites and rethrow from it. Narrowing the catch to specific exception types could let unexpected host errors escape where they are now absorbed. I use the kotlin.coroutines.cancellation import. I leave the reduceSamples try alone because it is not awaited for a result and the comment says failures there are ignored. It may still deserve a look. FirmwareUpdateJob uses runCatching, so there I rethrow from onFailure before getOrDefault, and I reword both comments to say "other than cancellation".

Tests should check two things. If a host call throws CancellationException, the exception propagates and updateText is never called. If it throws any other exception, the old behaviour holds: updateText is called for CALL with the flag set, and for save or export when the flow is not Failed3.